Several view binding classes, including EventAlertDialogBinding in app.ui.binding, import and use the resource class of one specific app package, nl.meetmijntijd.grandmasmarathon.R. That ties every binding to that app's layout and ID constants. The bindings cannot be compiled or reused in a module or app that lacks that package, even though they live in shared-looking packages like app.ui.binding and nu.veldezo.event_core.databinding. The wanted outcome is binding classes that only hold and expose their views and root, with no dependency on that app's resources. They should then build and work wherever they are placed.

Today EventAlertDialogBinding does two jobs. It holds references to the dialog's views (the root LinearLayout, the three button TextViews and their containers, the dividers, the message and title views, and so on) and exposes the root through getRoot. It also knows how to create itself. The two static inflate overloads inflate R.layout.event_alert_dialog and optionally attach it to the parent. The static bind looks up each child by an R.id constant through ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

That second job is the problem. Every one of those constants comes from nl.meetmijntijd.grandmasmarathon.R, so the class cannot compile anywhere that package's resources are absent. The same pattern shows up in PassingItemBinding, DateRangeBinding, FindParticipantsBinding, ItemParticipantDonutBinding and probably more. Every one hard-codes a layout and a set of IDs from the same app.

I considered two other fixes. One is to swap the import for a different R class, but that just moves the coupling to a different package. The other is to pass the layout and IDs in as parameters. That keeps a factory nobody else needs and puts the lookup burden on callers anyway. The cleaner cut is to drop inflate and bind entirely and keep each class as a plain holder of views plus getRoot. Once they are gone, the imports of LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class have no use. Only View, the concrete widget types, NonNull and ViewBinding stay. I'll apply the same trimming to each affected binding class so none of them still reaches into that R class.

What else has to change is mostly at the call sites. Any code calling EventAlertDialogBinding.inflate or bind, or the equivalents on the other bindings, stops compiling. That code still needs a look and needs to build the binding some other way. Before leaning on that, I need to check the constructor's visibility. If it is private, removing bind leaves no way to obtain an instance, and the constructor has to become reachable. I also need to confirm that the fields and getRoot, which sit between the imports and the removed methods, are untouched.

There is one behavioural edge to keep in mind. The old bind guaranteed that every view was non-null, or failed loudly with the missing resource name. Without it, nothing in this class enforces that. Whoever constructs the binding now owns that check, and a missing view turns into a null field instead of an early exception with a clear message. DateRangeBinding is a reminder to be careful there: its bind passed the root LinearLayout twice to the constructor, so the replacement construction has to do the same.

For verification, the main thing to pin down is that these binding classes compile in a context with no nl.meetmijntijd.grandmasmarathon.R available. A build of the module that owns them, without the app module, would show that. A simple test could also construct EventAlertDialogBinding with stub views and assert that getRoot returns the given LinearLayout and each public field holds the view passed in. A project-wide search for ".inflate(" and ".bind(" on these binding types should come back empty before I consider the change complete.